Chat message types are written as bare numbers: 1 for text, 2 for image, 3 for other files, 4 for notifications. These numbers are scattered across the tracker and chat screens, so a reader can't tell what they mean. They could also drift out of sync, and a message would then render with the wrong layout. Give these types readable names everywhere they are set or checked.

In BloodPressureTrackerActivity the reading is posted to the doctor's message collection as a ChatMessage with listItemType set to 4l. That literal ends in a lowercase L, which is easy to misread as 41. The blood sugar tracker sets 4L for the same notification. The chat screens switch on viewType with cases 1 through 4 to pick between MessageViewHolder, OtherFileViewHolder and NotificationMessageViewHolder. Writer and reader agree only by convention. I want one small models class, ChatListItem, that holds int constants Text, Image, Other and Notification, and I want every site to use it. The constants must be compile-time constants so they can serve as switch case labels. That rules out an enum, which would also require converting the stored long field.

The values have to stay exactly 1–4, because messages already stored use them. Unknown types must still fall through to EmptyViewHolder. Each file touched needs the ChatListItem import. Other files probably use the same literals, so I still need to look for them. A test should check the four constant values and confirm that a notification posted from this tracker is stored with type 4.